The WeChat helper class has local variables whose names don't say what they hold, which makes the login-signing, sharing and digest code harder to read than it should be. The string built for the SDK-ticket signature is called `string1`. The JSON parsed from the share request is called `jsonPay`, which suggests payment when it actually carries share parameters. The loop variable in the hex-encoding routine is `byte0`. These should be renamed to describe their contents. The matching cleanup in the other helper classes is being done as part of the same effort. Behaviour must not change at all: same signatures, same share fields, same hex output.

The class does three unrelated things where the naming gets in the way. In the QR-login path it builds a timestamp and a nonce, then formats `appid=%s&noncestr=%s&sdk_ticket=%s&timestamp=%s` into a variable named `string1`. That variable is logged, passed to `getSha1` to produce `sign`, and also passed to `shaEncrypt` for a second debug log. In the share path it parses the incoming `info` string into a `JSONObject` called `jsonPay`. It then pulls `scene`, `shareType`, `imagePath`, `thumbPath`, `webpageUrl`, `previewImageUrl`, `flashUrl`, `title`, `description`, `userName` and `path` out of it, each guarded by `has`. In the digest helper, each element of `md` goes into a `byte0` before its high and low nibbles index into `hexDigits`.

None of this is broken. The problem is only that the names mislead or say nothing. `jsonPay` is the worst of the three: someone searching for payment handling would land in the share method, and someone reading the share method might wonder whether payment data passes through it. `string1` hides that this is exactly the content being signed. `byte0` is just noise.

I'll rename them to `signContent`, `jsonShare` and `digestByte`. These names describe what each variable holds and fit the wording already in the surrounding comments and log calls. I considered a wider refactor, such as pulling the repeated `has`/`getString` pairs into a small helper or using `optString` with defaults. I'm deliberately not doing that. `optString` handles missing keys and JSON nulls differently from the current pattern, and a behaviour change doesn't belong in a naming cleanup. The sibling edits in the other utility classes follow the same rule, only renaming things like `processName1`, `i1` and `aBoolean`. Keeping this file to pure renames keeps the whole set easy to review.

There is one visible side effect. The debug log text changes from `"string1:"` to `"signContent:"`, because the label mirrors the variable name. That only affects logcat output. Anyone grepping logs for the old label would need to know, but I don't expect that matters. The `"sign :"` and `"sign2:"` log lines keep their text. Every variable here is local to its method, so nothing outside the class can reference it and no other file needs to change for these renames. I do need to catch every occurrence, especially all twenty-three `jsonPay` uses inside the try block. A missed one would still compile if another variable with that name existed in scope, so I'll check that none does and let the compiler confirm.

The edge cases are mostly about preserving exact semantics. The expression `digestByte >>> 4 & 0xf` must keep its precedence: the shift binds tighter than `&`, and the sign-extended byte is masked to four bits. I'm leaving the expression untouched apart from the identifier. The format string and argument order for the signature must stay identical, because the signature only matches if that string is built the same way. The share parsing must still leave defaults in place when a key is absent, and must still fall through to the `JSONException` catch on malformed input.

For tests, a pure rename calls for checks that pin down outputs, not structure. The hex routine should return the same string as before for a fixed input, including bytes with the high bit set. Building the signature content with a fixed timestamp and nonce should produce the same SHA-1. That is awkward because the method reads the clock and `Math.random`, so probably a compile-and-run check on a device is the practical bar. Share parsing should populate the same fields for a sample JSON and keep the defaults when keys are missing.